The presenters pass server endpoint names to OkHttpManager.postAsyn as bare string literals written inline at each call. The comment-detail presenter does this for the child-comment list, comment like, comment unlike and comment delete. The same names, such as "UpdateCommentAgreeCount" and "DeleteCommentAgree", are repeated word for word in the article presenter. A typo, or a rename on the server, has to be found and fixed in several places, and nothing catches a mismatch. I want every endpoint name defined once and shared by all presenters, so they stay consistent and are easy to find and change.

Today CommentDetailPresenter calls OkHttpManager.postAsyn with four inline literals: "GetChirldCommentList" when loading child comments by ParentCommentID, Root and PageIndex, then "UpdateCommentAgreeCount", "DeleteCommentAgree" and "DeleteComment", each sent with IntID. The article presenter sends the same like and unlike names for comments. The search and home presenters have their own literals too. Because the names are duplicated rather than defined once, they can drift apart without anyone noticing.

I'll refer to them through named constants on one shared class, HttpConfig, and import it into each presenter. For this file that means HttpConfig.COMMENT_CHILD, COMMENT_DIANZAN, DELTE_COMMENT_AGREE and DELETE_COMMENT. The constant names don't have to match the endpoint strings: the wire names keep their odd spellings, and one constant name is misspelled itself. Fixing DELTE_COMMENT_AGREE later is cheap, but changing the string values would break requests. Each constant has to resolve to exactly the literal it replaces, so the requests stay the same. The params maps, callback types and onResponse handling stay as they are, including the refresh after like and unlike and the view's removal after delete. Keeping one static config class, rather than moving the names into OkHttpManager, keeps the transport layer generic. The home presenter's cache key likewise moves to a Constant class, which is a separate concern.

Edge cases: the comment-like constant is shared by ArticalPresenter and this presenter, so both must point to the same value. Presenters I haven't touched probably still hold literals and need a look. For tests, I would capture the endpoint passed to postAsyn for each presenter method and assert it equals the old literal, for example "GetChirldCommentList" for the child list and "DeleteComment" for delete.